The AdMob integration calls banner and interstitial methods through unclear single-letter names (a(), b(), AdSize.a). These do not say what they do and probably don't match the ads SDK API the project builds against. Banner pause/resume, the interstitial loaded check and show, and the banner size should use the SDK's real, readable calls, so the code builds and behaves as intended.

Today pauseBanner and resumeBanner look up the tag's WeakReference<AdView> and call b() and a(). showInterstitialAd checks interstitialAd.a() before loading. The onAdLoaded listener calls interstitialAd.b(). The banner is sized with AdSize.a. Nothing tells a reader which of a()/b() pauses and which resumes. The same letters mean different things on AdView and on the interstitial, so a mix-up is easy to miss. Against the current SDK these names probably don't resolve at all.

I'm mapping each call to the named SDK method. pause() and resume() go on AdView. isLoaded() and show() go on the interstitial. AdSize.BANNER is the size. Keeping the letter calls behind small wrapper helpers would leave the ambiguity in place, so I'm calling the SDK directly. The null and WeakReference guards stay as they are. The SDK dependency or other callers elsewhere probably need a matching update, and I still need to check that. A test should check that pause and resume by tag reach the right AdView, and that a loaded interstitial gets show() called from onAdLoaded.